On the login account screen, whatever the user types into the account field is lost on recomposition and across configuration changes or process death. The forgot-password route is then prefilled with the original hint, not what the user entered. The typed value should persist and be passed along.

In LoginAccountScreen, loginState is a plain local var initialised from rememberSaveable { loginHint.orEmpty() }. rememberSaveable saves that initial string, but assigning to the var only changes a local copy in the current composition. Nothing records the new value, so Compose does not recompose on it and the saved state never updates. Each recomposition reads the remembered hint again, which throws away the user's input. The forgetPassword route, which prefills its field from this value, therefore probably gets stale text.

I'm wrapping the value in mutableStateOf inside rememberSaveable and reading it through the by delegate. A String can be saved by default, so no custom Saver is needed, and callers keep reading and writing loginState as an ordinary String. For that I need to import getValue, setValue and mutableStateOf. The empty-string fallback for a null hint stays as it is. A test should type text, force a recomposition or recreate the activity, and check that the field and the forgot-password prefill both show the typed text.